Email accounts cannot hold IMAP settings. The account dialog already has IMAP host and port fields, but the account object has nowhere to keep them, so those values cannot be loaded or saved. The account should carry its IMAP server and port next to its SMTP and POP3 settings.

CuentaEmail keeps SMTP data (host, puerto, smtps, startTLS) and POP3 data (hostPop3, puertoPop3, pop3s), but has no IMAP fields. EmailAccountDialog reads and writes account.imapHost and account.imapPort, which the class does not define. I will add hostImap and puertoImap, following the Spanish naming of the other fields, and point the dialog at those names rather than bringing English names into this class. The constructor sets hostImap to "" and puertoImap to 0, as it does for the POP3 fields. This keeps the dialog's guard, which fills the port field only when puertoImap > 0, working for accounts that have no IMAP set. The method that runs Util.formatear over password, host and hostPop3 should also format hostImap.

I do not know yet where CuentaEmail is stored and loaded, and that code probably needs the new fields too. A test should check three things: a new account has an empty IMAP host and port 0, and the dialog leaves the port field blank. A host and port entered in the dialog come back unchanged when the account is opened again. Formatting hostImap behaves the same way as formatting hostPop3.